The onboarding walk-through test sets the estimated due date but never checks that past dates are refused. The due date should only run from today to 42 weeks ahead. The test should prove that yesterday cannot be picked, so a regression that lets users enter a past due date gets caught.

Right now the test opens the estimated due date picker and calls pick(null, 5, 15), which moves five months ahead and taps the 15th. Nothing in that flow exercises the lower bound. Before picking, I want to look at yesterday in the calendar and assert that its day cell is disabled. The day numbers show up as Text nodes in view.root.flatten(), and the clickable cell probably sits just before its label. So I find the Text whose text is yesterday's day of month, step back one node, and assert that node's enabled is false.

The edge case is the first of the month. There, yesterday falls in the previous month, so I tap "Previous month" before looking. The picker is then one month further back, so the forward navigation to the target day needs 6 steps instead of 5. The expected dueDate, today plus five months on the 15th, stays the same either way.